Toast calls across the app pick their visual style with bare numbers such as 0, 100, 101 and 102. Nothing at the call site says which number means a neutral notice, a warning, a failure or a success, so readers have to remember the codes and a typo quietly shows the wrong style. In the bus search fragment and the related screens, each toast should state its style by a readable name. Every message must keep the style it shows today, so users see no change. Future edits should be harder to get wrong.

Today the bus fragment calls showToast with a message, either a string resource or a string, plus an integer style code. Most calls pass 100: the no-connection and load-failure messages, the empty line-name and station-name checks, and server error_message text. The location failure handler passes 0, and so do the two transfer checks for empty or identical station names. One call passes 101, for "没有站台信息". Other screens follow the same pattern. The login screens also use 102 when sign-in succeeds, and the order submission screen uses a three-argument form that takes a duration of 3000 and then the code.

The trouble is only readability and fragility. The numbers carry meaning that the call sites never spell out. The hot-shot edit screen already calls CustomToast.showToast directly with the same codes, so these values clearly belong to CustomToast. That makes CustomToast the place where their names should live. I plan to use CustomToast.DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. Before touching any call site I need to check that these constants exist on CustomToast and hold exactly those values. If they don't, I define them there. The triple-S spelling of SUCCESSS looks odd, and it is unclear why it is spelled that way. I will reference it as it is declared rather than rename it, because a rename would spread into every other user of it.

I considered an enum, or separate methods like showWarning and showFailure on the base classes. Either one would change the showToast signatures in BaseSimpleFragment and BaseSimpleActivity, and every caller in the project would have to move at once. Named int constants are the smallest step. They keep each signature and each runtime value exactly as it is, so I can convert the screens one file at a time. The only new thing each file needs is an import of com.zenbefen.android.factory.widget.CustomToast where it doesn't already have one.

The change has to preserve behavior, not tidy it up. Some choices look inconsistent. The empty-station checks in the transfer tab use the neutral style while the line and station tabs use the warning style, and "没有站台信息" is a failure while "没有线路信息" is a warning. I will map each literal to its constant one for one and leave those choices alone, because deciding them is a separate product question. The three-argument calls need the same care: only the last argument is the style, and the 3000 duration stays as it is.

Other files need the same treatment: the benefits order submission activity, the login base activity, the hot-shot edit activity, and probably further screens. The edit activity already imports CustomToast because it calls CustomToast.showToast. After converting, I will search the project for showToast calls that still end in a bare 0, 100, 101 or 102, so none are missed. I also need to make sure no call site passes some other integer that happens to match one of the codes for a different reason.

A test should pin down that DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102. That guarantees the substitution is purely a rename. It would also help to check that CustomToast picks the same style for each constant as it did for each raw number. Beyond that, a quick manual pass through the offline, empty-input and failed-search paths in the bus tabs should show the same toasts as before.